The presenter classes are named LoginPresenter2, LoginPresenter3 and LoginPresenter4. Nothing in those names tells which screen uses which, so the forget-password activity's presenter is hard to find. Each presenter should carry a name that says which screen or flow it serves. Behaviour must not change.

ForgetPasswordActivity extends RefreshActivity<LoginPresenter2> and implements ControlView. That presenter holds a ControlView and implements BasePresenter, so its name hides that it drives password recovery and not login. The same numbered pattern shows up elsewhere: NickNameActivity uses LoginPresenter3 and LoginActivity uses LoginPresenter4. Fixing only one of them would leave the scheme half-done, so I am renaming all of them together. LoginPresenter2 becomes ForgetPasswordPresenter, LoginPresenter3 becomes NickNameLoginPresenter, and LoginPresenter4 becomes PhoneLoginPresenter.

This is a pure rename. For this activity, only the import and the generic argument of RefreshActivity change. The class body and its ControlView contract stay as they are. I also move the presenter's source file so its file name matches the new class name.

Other code probably refers to these classes too, through imports, reflection on presenter types, or proguard rules. I still need to check for those, because any leftover reference to an old name will break the build. The build itself is the real check here. A quick smoke run of the forget-password screen should confirm the presenter is still created and wired up.